The activation-success snackbar still calls VerizonSTSnackBar with parameter names it no longer accepts, so it doesn't compile. Callers elsewhere are moving to the component's current parameter names. This item needs the same update, with its message, icon, dismiss behaviour and close button unchanged.

ActivationSuccessSnackBarItem currently passes title, imageId, message (the annotated snackBarText), onDismissAction, showIcon, showCloseButton and isIndefinite. VerizonSTSnackBar's signature now uses message for the plain string, annotatedMessage with useAnnotatedMessage for styled text, icon, crossIconClick, showCloseIcon and isAccessible. The reactivate and change-plan snackbars and the device-status snackbar are moving to the same names. I'll map each argument across rather than keep a compatibility overload, because every caller is converging on one signature. The empty plain message becomes message = "", and snackBarText moves to annotatedMessage with useAnnotatedMessage = true. The remembered dismiss lambda keyed on dashboardViewModel moves to crossIconClick unchanged. It still clears the view-model flag and GlobalLibraryValues.setActivationCompleted(false).

There is no action label, so redirectLinkText and onRedirectClick stay unset. The old showIcon and isIndefinite have no direct counterpart in the new names. I'm probably dropping them, which means checking that the icon still appears when icon is set and that the snackbar doesn't auto-dismiss. A UI test should confirm the success icon and styled text render, and that tapping close clears both flags.